Once a store book has been bought and has finished downloading into the library, the end-to-end purchase test stops at checking the Owned list. It never checks that the book's details page then offers a way to open it, or that opening it actually reaches the reader. The purchase test should cover the whole journey through to reading the book, so that a break anywhere after the download gets caught.

The purchase test already signs up, funds the balance, buys "Songs of the Sea" and waits until the owned rows list it. It also has a `book` file for the downloaded copy, which I can compare against. What is missing is the last step a user takes. I'll rename the test to say that it also opens the book. Then I'll reopen the details through `StoreTests.bookDetails(app, "101", ...)` driven by `AppStart.open`, and wait on `btn_book_details_open` becoming VISIBLE. The button probably only shows once the library knows about the file, so a plain visibility assert could race against that. After that I click it.

The open shouldn't go straight to the reader. It should go through the app's start activity with an ACTION_VIEW intent, so I'll assert that the component is `com.cyvevo.reader.StartActivity` and that the action matches. The data path can differ by symlinks or relative segments, so I'll compare canonical paths rather than raw strings. The start runs in its own process, so I'll use `AppStart.inItsProcess` to replay the intent there. Then I'll check that the first intent it launches is `com.cyvevo.bookviewer.ReaderActivity`, again carrying the same canonical path. That pins down both hops, so a wrong file or a skipped start will fail the test. I'm assuming the existing helpers behave as their names suggest, and that still needs a quick check.